The coroutine start helper in app.coroutines uses project-local `Continuation` and intrinsics imports and calls `intercepted`/`createCoroutineUnintercepted` as free functions. It should use the standard Kotlin coroutine library instead, so that callers pass ordinary `kotlin.coroutines.Continuation` values and the file matches the neighbouring coroutine code.

Right now `startCoroutine` builds the coroutine with `createCoroutineUnintercepted(this, receiver, completion)`, wraps the result in `intercepted(...)`, and resumes it with `Result.success(Unit)`. Those helpers come from `app.coroutines.intrinsics`. `Continuation` is not imported, so it probably resolves to a type in `app.coroutines` itself. Related files such as the cancellable and undispatched starters in app.coroutines2 already import `kotlin.coroutines.Continuation` and the `kotlin.coroutines.intrinsics` extensions. So this file is the odd one out, and its signature accepts a different `Continuation` than the rest of the code.

I plan to import the standard `Continuation`, `createCoroutineUnintercepted` and `intercepted`, and to call them in extension form as `createCoroutineUnintercepted(receiver, completion).intercepted()` on the suspend lambda. The behaviour stays the same: create, intercept, then resume with `Unit`, with the result going to completion. Keeping the local free-function wrappers would leave two `Continuation` types in use. Any remaining callers of the `app.coroutines` intrinsics, and any users of the local `Continuation`, still need a look. A test should check that the block runs through the context's interceptor and that its value or exception reaches `completion`.